Every keyboard test sets up the input method service by repeating the same three steps: create the service with Robolectric, bind it to an editor, and build its input view. Give the tests one shared way to start a keyboard on an editor, so setup lives in one place and cannot drift between test classes.

Right now the FancyTextPanelTest setUp creates the service through Robolectric.setupService, passes it and the EditText to ImeTestSupport.bind, and then calls onCreateInputView. Only after that does it open the DECORATOR panel. ClipboardPanelTest, TranslatePanelTest, SmartBarTest, CalculatorPanelTest and the rest repeat the same sequence word for word, and so does the nextKeyboard helper in SettingsPagesTest. If starting a keyboard ever needs another step, each copy has to be edited, and any class that gets missed quietly tests a different setup.

I am folding the sequence into a single ImeTestSupport.start(editor) that returns the ready service. The three steps in each setUp then become one assignment, and the file no longer needs the Robolectric import. The helper has to keep the order the same: create, bind, then build the input view, so that keyboardView and panelFrame exist before showPanel or layout runs. Extending bind to also create the view would be less clear, because bind probably has callers that want only the binding. The existing panel tests act as the check here, since each one depends on a fully started service.